The sample application never starts the Evvitra ad SDK. Until someone starts it by hand, no rules are loaded, fetched or stored, and the app shows no ads. The host should start the SDK on its own at launch, using its app id and tid, so ads work out of the box.

Right now SampleApplication.onCreate stores the context and initialises HostHelper with a HostInfo, and it stops there. Nothing in the host calls EvvitraMulAdManager. The rules request with the appid is only made when some caller runs init(app).setAppid(...).setTid(...). In SdkStartRulesTest the test itself plays that role. I want the app to own that call, with the app id "evvitra_app_1001" and tid "evvitra_tid_1001" kept as private constants. I place the call after HostHelper is set up, so the host is ready before the SDK starts. Putting it in Application.onCreate instead of some activity means it runs once per process, before any screen asks for an ad.

The test then has to stop starting the SDK itself. Otherwise init would run twice. It also can no longer register a LoadEvvitraRuleCallBack before the start, because the app has already started the SDK. The stub server moves into a @BeforeClass so it is up when Robolectric creates the application. The test then waits until "evvitra_rules_json" shows up in ObjectSaveUtil. It should check that a /rules? request carried appid=evvitra_app_1001 and that the stored object is an EvvitraRuleJavabean. Whether @BeforeClass really runs before the application's onCreate under Robolectric still needs a check.